The map tests also need a loaded route-one station list to start from, but the helper that opens one is private to the bus tab tests. Other test classes should be able to reach that same loaded list without copying the setup code.

Today BusTabTest has a private static routeOne(). It builds an Intent for A02_StationList1Activity with RouteID "1" and starts it through start(). It then waits until the ExpandableListView ListView1 has an adapter reporting 8 groups, and returns the activity. The new map tests open the route map from that same screen by clicking showmap. They need exactly this loaded state, and a private method can't be shared.

I could duplicate the method in the map test class, but two copies of the wait condition would drift apart. Both test classes extend AppTestBase, which already owns start() and probably waitFor(). So I'll move routeOne() there as a public static method, add the ExpandableListView import to the base, and delete the private copy from BusTabTest. BusTabTest's existing calls then resolve to the inherited method unchanged. The bus tab tests should keep passing as before.